The update-delivery-address screen still calls framework objects through short, unclear method names: B and I on the state ListPopupWindow, x on the support action bar. It also gets its view model from a factory that the rest of the app no longer uses. Bring it in line with the readable API names and the shared ViewModelFactory2 so the fragment is understandable and consistent with the neighbouring fragments.

Today the fragment builds a ListPopupWindow for the state picker and calls B(stateField) and I(true) on it. It also sets the action bar title with x("Update address") and obtains its HomeAddressViewModel from ViewModelFactory.getHomeAddressViewModel. The purpose of the terse calls is clear from context: anchoring the popup to the state field, making it modal, and setting the toolbar title. So I map them to setAnchorView, setModal and setTitle. The other fragments being touched make the same mapping, for example setTitle on the action bar and addOnPageChangeListener on the pager. They also fetch their view models through ViewModelFactory2, so I switch this fragment to ViewModelFactory2.getHomeAddressViewModel instead of keeping the older factory.

Behaviour should not change. The popup anchors to the same field, stays modal, and the item-click listener is untouched. I still need to confirm that ViewModelFactory2 exposes getHomeAddressViewModel taking a BaseActivity and returning a HomeAddressViewModel. If the old factory is then unused, it may be removable, but that is a separate check. A quick UI test should pin down three things: the title reads "Update address", tapping the state field shows the popup anchored beneath it, and choosing a state fills the field.